When story characters share the player's first or last name, the game swaps in a replacement drawn from the dummy name list. After a few such swaps, characters start getting last names as first names (or the reverse), and names can repeat. Separately, the two extra round-six teams can come out as the same club. Each replacement name should be the right kind and never reused, and the two extra teams should differ.

The dummy name list in c_TagCollection is a flat list of first and last names, which I read as stored in pairs. The first-name picker reads the entry at randPos and removes only that entry. The last-name picker does the same for its own position. Taking out a single element shifts everything after it by one, so the pairing breaks. The next draw, which probably still assumes first names sit at one parity and last names at the other, can land on the wrong kind of name. The leftover partner of a used name also stays in the list and can be handed out again. So whenever a name is used, I'll remove its whole pair. In the first-name picker, the partner slides into randPos once the first removal happens, so removing randPos a second time takes it out. In the last-name picker, the partner sits just before it, so I remove randPos - 1 after removing randPos. The order matters there, and it only works if randPos is never 0 for a last name, which I should confirm. I'm not adding any extra bookkeeping, since the pair layout is already there.

While I'm in this code, the random pick for extrac6team2 excludes the opponents and rivals but not extrac6team1Id, so both extra teams can be the same club. I'll add that id to the exclusion array.

The test should set up five characters who share the player's first name, with a fixed seed. It should check that every replacement is a real first name and that all five are different.